The eVisit department/unit list activity keeps its location helper in a public field called emojiCompat, even though the field holds a LocationFetcher that checks whether the patient is on the premises. The row click listener and the activity's tests reach this field by that misleading name. A few parameters are also named inconsistently, such as evisitreason in one method and a capitalised Amount in another. The wanted outcome is that these names say what they hold, with no change in behaviour, so the payment and geofencing code is easier to read and maintain.

The activity declares a public field emojiCompat of type LocationFetcher. DeptUnitClickListener builds it lazily on the first tap with the activity as both arguments and calls checkPremises(). On later taps it calls checkPremises() again only while the fetcher's waiting flag is false. The name suggests an emoji library, which has nothing to do with this, and the listener's comment still talks about calling a() while a field a is false. That reads like opaque naming, not like what the code does. Elsewhere in the activity, startRazorpayCheckout takes evisitreason while submitEVisit uses evisitReason, and submitEVisit ends with a parameter named Amount, which breaks Java naming conventions.

I am going to rename the field to locationFetcher. This is the smallest honest fix. I am not going to wrap it in an accessor or move the lazy creation into the activity, because the listener and the test both use the field directly and I want no change in behaviour. Every reference has to move together. That means the listener's null check, its construction, its waiting check and both checkPremises() calls, plus the comment, which should name checkPremises() and the waiting flag. The test that asserts the fetcher stays null after location permission is refused needs to use the new name too. While editing the listener, I can drop the Calendar lookups, the hour and minute values and the AppConstants.appCode read, because onClick never uses them, along with their imports. Other references to emojiCompat in the project still need a search.

The parameter renames are local. evisitReason feeds the Razorpay description, and amount passes into the success callback in submitEVisit. The existing tests should pass unchanged apart from the rename. The permission-denied test should still show that no fetcher is created and that the progress card stays GONE.